The card-pack code is behaving correctly but has become awkward to read and maintain. The default names-file path is typed out as a literal even though a named constant for it already exists. The Black Ace names entry is written as a padded hex value when it is simply 15. The GSM name encoder calls its buffer "rotated", though nothing is rotated. There are a few other small leftovers: a redundant copy variable, a variable declared far from its use, and stray whitespace. I want this tidied so it reads clearly, with byte-for-byte identical output.

The short `Layout` constructor passes "datbin/eng/mess.bin" as a literal, and further down the class declares `NAMES_FILE` with exactly that value. Two copies of the same path can drift apart if one is edited. I'll point the constructor at `NAMES_FILE` instead. That is a compile-time constant and it is read inside a constructor, not in a static initializer, so its position after `BLACK_ACE` is not a problem. For `BLACK_ACE` itself, the namesEntry argument is 0x0000000F. The neighbouring table and last values are plain decimals, and this one is just a count-like index, so writing 15 says what it means without changing the value.

In `encodeName`, the loop takes each char `ch` and copies it into an `int c`. That copy isn't needed. Range comparisons on a char and arithmetic like `c - ('A' - 0x21)` already promote to int, and `out.write` takes an int, so iterating directly over `char c` gives the same bytes. The branches for space and '-' and any error path past those lines probably use `c` in ways that work just as well with a char. I still need to check that none of them relies on an int specifically, for example when formatting a message.

In `gsmEncode`, the array named `rotated` holds units whose low byte is the character XOR 0x55 and whose high byte is 0x55. The comment already says so. The name suggests a bit rotation that never happens, which misleads anyone comparing it against the table format. `units` describes it honestly. I'm renaming it rather than adding to the comment, because the comment is already accurate and it's only the name that is wrong.

In the build loop, `byte[] current;` is declared before the GSM rename branch, but it is only assigned and used inside the `if (card.name != null)` block that rewrites the entry text. I'll declare it at its assignment inside that block. Before doing that, I have to confirm that the GSM branch between the old declaration and that block doesn't read or write `current`, and that nothing after the block does either. Otherwise the narrower scope won't compile. The stray space in `layout.game.id )` in the active-pack filter is purely cosmetic. No other files need to change, because every touched name is local or keeps its value.

Since none of this should change behaviour, tests should pin down outputs rather than structure. `encodeName` should still map 'A' to 0x21, 'a' to 0x41 and '0' to 0x10, with space and '-' handled as before. `gsmEncode("A")` should return 0x14 0x55, and a space should encode as '_' XOR 0x55 followed by 0x55. A `Layout` built with the short constructor should report `NAMES_FILE` as its names file, with the GSM flag false. `BLACK_ACE` should keep namesEntry 15 and its mess_static path. A full build over a sample pack that includes a rename and a later nameless card should produce the same entries as before, with the earlier rename left in place.